The VipWeeklyBonusFragment imports UiCallback under the alias FragmentCallbacks, even though that class lives in the fragment's own package. Readers cannot tell what the subscribe callback actually is. The code should refer to the class by its real name, with no change in behaviour.

In the weekly VIP bonus request chain, the subscriber is built as FragmentCallbacks(this, 13). FragmentCallbacks is only an import alias for UiCallback from com.lanteno.dad.surplus.ui.fragment, the package this file already belongs to. The alias adds nothing. It also clashes in name with a separate FragmentCallbacks(…) used elsewhere with a single argument, probably a different type, so a reader can easily confuse the two. Since UiCallback is visible from the same package, I can drop the import and call UiCallback(this, 13) directly. The arguments stay the same, so the subscriber stays the same too.

I'm keeping the BaseResponseHandler as VipWeeklyFilter alias for now and limiting this to the callback. The same kind of cleanup is happening elsewhere: a FilterPredicate alias is being replaced with the plain name in ClaimClickListener. No behaviour changes, so nothing new needs testing. A successful compile is the real check, plus confirming that no other use of the alias remains in this file.